CallerFrameContinuation implements a project-local CallerFrame interface, so the Kotlin coroutine machinery cannot walk through it when it builds stack frames. It should take part in the standard coroutine stack-frame chain, so debug and stack-trace tooling can follow callers across it.

Right now CallerFrameContinuation wraps a delegate Continuation and a CoroutineContext and implements our own CallerFrame. Its getCallerFrame returns the delegate only when the delegate is itself a CallerFrame, and null otherwise. The Kotlin runtime only recognises kotlin.coroutines.jvm.internal.CoroutineStackFrame, so this wrapper breaks the chain for anything that walks coroutine frames. Keeping a parallel interface would mean bridging the two everywhere. The simpler fix is to implement CoroutineStackFrame directly and drop the app.frame.CallerFrame import.

That interface also requires getStackTraceElement. This wrapper has no source location of its own, so it returns null. That is allowed, and walkers skip such frames. The instanceof check has to switch to CoroutineStackFrame as well, so a delegate that is a real suspend-lambda frame gets returned, while a plain Continuation still ends the chain with null. Other code that still refers to CallerFrame probably needs a look. A test should pin down three things: a CoroutineStackFrame delegate comes back from getCallerFrame, a non-frame delegate gives null, and getStackTraceElement is null.